The SDK initializer clutters two DeviceManager calls with explicit casts on its lambdas: the net-state callback and the saved-account login listener. It also imports two types that exist only for those casts. The casts add noise, and they tie this class to the listener types for no clear reason. The wanted outcome is plain lambdas with the same behaviour and no unused imports.

Today registerNetCallback passes a lambda cast to NetUtil.CallBack into DeviceManager.getInstance().setNetCallBack. That lambda posts a BooleanHolder carrying the enable flag on the EventBus. checkLoginWithRetry passes a lambda cast to SimpleLoadListener into loginWithSavedAccount, which logs the return code and branches on ret == 0. Those casts are the only reason NetUtil and SimpleLoadListener are imported here. If each DeviceManager method has a single overload whose parameter is a functional interface, the compiler infers the target type from the parameter, and the cast adds nothing. A similar cleanup is happening elsewhere, for example the `(Class<?>)` casts in the Device_Table property declarations.

I want to drop both casts and both imports, and leave the lambda bodies exactly as they are. Before I do, I need to check that setNetCallBack and loginWithSavedAccount are not overloaded with another functional-interface parameter. If they were, the bare lambda would become ambiguous and the cast would be needed to pick one. I also need to confirm that nothing else in the class still uses NetUtil or SimpleLoadListener. There is nothing to test at runtime, because behaviour does not change. The real check is that the module compiles cleanly. A quick manual check that a network change still posts a BooleanHolder, and that the saved-account login still logs its return code, would pin that down.